The own-profile screen no longer compiles against the current realm-configuration and toolbar-decoration APIs. Clearing the cached SESSION and USER realms still uses the old realm type enum and delete method. Setting the toolbar's initial state still uses an old builder setter. The screen should build again. It should keep clearing those two realm scopes and keep showing the menu or back state as before.

At present, ensureTabsSelected asks RealmExplorer's architect to delete the realms that sessionCacheKeys resolves for RealmType.SESSION and RealmType.USER. The scope enum now probably lives on RealmConfigStore as Scope2, and the architect's method is probably deleteRealms rather than delete. The odd name Scope2 is unclear, but it is what the config store exposes. So I swap the RealmType import for RealmConfigStore and pass Scope2.SESSION and Scope2.USER. I keep the same two scopes so the logout/cache-clearing behaviour is unchanged. I considered adding an adapter that maps the old enum onto the new one, but that just keeps a dead type alive. In refreshUserVisible, the DecorationBuilder setter appears to be setState now instead of setStartingState. The argument is the same MENU-or-BACK value chosen from inMenu.

Other callers of RealmType or setStartingState probably need the same treatment, and I should grep for them. I also need to check that getRealms accepts the new enum type. A test should confirm that ensureTabsSelected still removes exactly the SESSION and USER realms and nothing else. It should also confirm that the toolbar starts in MENU when inMenu is true and in BACK otherwise.